The job tests for the patient photo screen press buttons, list rows and dialog buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can therefore pass while the screen is broken. Every tap in these tests should behave like a real user's tap and fail clearly when the view cannot be tapped. The same should apply across the other job tests, so they all check taps the same way.

Right now, `openPhotos` opens the photo manager by finding the Wang Fang row in the home list and calling `performClick()` on its `ib_photo_manager` button. The upload test dismisses the success dialog the same way through `R.id.btn`. The browse test calls `performClick()` on the `summary-1.png` grid cell. The delete test selects a cell and presses the AlertDialog's positive button, also with `performClick()`. `performClick()` only runs the listener. It does not care whether the view is visible, enabled, attached, or even part of the screen the test thinks it is on. So these tests show that a handler exists, not that a user could reach it.

I want one shared way to tap in the tests, and `TestApp` is the natural home because the tests already route `waitUntil`, `next`, `texts` and `fragment` through it. A `TestApp.click(View)` helper can probably check that the view is non-null, shown and enabled, click it, and let the main looper settle. If a lookup returns null, the helper should fail with a clear message rather than a bare NullPointerException. I prefer this to adding visibility asserts before each `performClick()`: the checks would spread unevenly across files and be easy to forget in new tests. Robolectric's shadow click helpers are another option. Putting the choice behind one function keeps the call sites small and lets me change the rule in one place.

The call sites differ in kind. Some targets are RecyclerView rows returned by `HomeJobsTest.row`, some are children found inside those rows, and some are AlertDialog buttons obtained through `getButton`. The helper has to handle all of them, including dialog windows that the activity's decor view does not contain. That is one reason not to check visibility against the activity's decor view. The options-menu taps go through `shadowOf(screen).clickMenuItem(R.id.menu_photo_confirm)` and are not view clicks, so they stay as they are. The `waitUntil` conditions after each tap also stay, because a tap can start network work that finishes later.

This fits in `PlanJobsTest` and `MedicalRecordsJobsTest`, which press submit buttons, date and visit rows, and dialog buttons the same way, so I will convert those too. With taps made stricter, any test that was only passing because of `performClick()` will now surface its failure, and the fix then belongs in the screen under test, not the test. For example, `MedicalRecordsJobsTest` gains a check that the date shown in the list also appears on the record screen, and `PhotoInfoActivity` now formats `createdAt` to match instead of printing the raw value.

For verification, the converted tests should still pass against working screens. The helper itself should be pinned down: clicking a view that is gone or disabled must fail the test instead of firing the listener.